The event menu can crash or render wrongly in several situations. If the event's menu config contains a colour string that is present but not a valid colour, for either the mask colour or the icon colour, the screen can fail instead of just keeping its default colours. If an icon image fails to load after the user has left the menu, the fallback image code can crash, and the global menu has the same problem. A menu whose last full row is followed only by inactive items can also end up with a wrong extra row. All of these should degrade gracefully.

The menu builder reads colours straight from `eventMenuConfig`. For the mask it only checks that `getTransparentColor()` is not null before calling `DcColor.parseColor` and storing the result in a plain `int`. `setLoadingColors` and `setViewColor` call `parseColor` on the icon colour and then test the `Integer` for null. That suggests `parseColor` is expected to cope with bad input, but I can't rely on it. In the mask path a null result would fail when unboxed, and if `parseColor` throws, every path fails. So I'll gate every use on `DcColor.isValidColor` and fall back to null, meaning defaults, when the check fails. The 0.6 mask alpha still applies either way. `setViewColor` keeps its `TextUtils.isEmpty` check in front of the new one.

The last-row logic uses `layout != null` to decide whether a partial row still needs adding. The comment assumes `layout` is null whenever the items end on a full row. That breaks when the full row is followed only by inactive items: no button lands in the new row, yet `layout` is not null, so the code adds a row with no buttons in it. The real question is whether the current row holds any button, and `pos` already counts that. So the condition becomes `pos > 0`. I still need to look at where `pos` is reset, to make sure it is zero exactly when a row has just been completed.

The image-failure callback runs asynchronously and calls the fragment's `getContext()`. By then the fragment may be detached, `getContext()` can return null, and `ContextCompat.getDrawable` would fail. The `ImageView` being updated always has a context of its own, so I'll use `_container`'s context here. `GlobalMenuFragment`'s `onLoadingFailed` needs the same change with `_imgItem`.

Tests should cover these cases:
- Malformed mask and icon colours leave the default mask colour, progress tint and text colour without a crash.
- An empty icon colour still skips colouring.
- A menu of exactly one full row plus trailing inactive items produces no extra row.
- A genuine partial row is still added.
- A load failure delivered after detach sets the default drawable without a crash.